The WebView setup in PlayGameLoftActivity checks the API level against a bare number, 19, in two places. This is hard to read and easy to get wrong. Make these checks name the Android version they target, and keep runtime behaviour exactly as it is.

In the WebView setup, PlayGameLoftActivity has two checks against the literal 19. The first turns on WebView.setWebContentsDebuggingEnabled when the app's ApplicationInfo has FLAG_DEBUGGABLE set. The second switches wvGameLoft to a hardware layer, and older devices fall into the else branch. The number gives no hint which release it means, and a reader has to recall that 19 is KitKat. I will compare against Build.VERSION_CODES.KITKAT instead. That constant equals 19, so the >= comparison and both branches behave the same.

I could merge the two identical checks into one block. I keep them separate because each guards a different concern, and merging would move the debugging call next to the layer-type code for no real gain. Lint's usual check for magic API levels probably flags similar literals elsewhere in the project, so other files may need the same cleanup. No new test is really needed, because the behaviour does not change. At most, a test could confirm that hardware acceleration is still chosen on API 19 and above.